Gathering a folder's descendants in DBUtil goes wrong when folder names repeat. Children are found by parent name and depth, so a folder also picks up the subfolders of any same-named folder at that depth, whether in another branch or another account. Each folder should get only its own children, so that operations over a subtree, such as deleting a local folder with its mails, touch nothing beyond it.

The level-by-level walk in DBUtil starts from parentFolderList and repeats while k > 0. For each parent it calls getSonFolderNameListByParent with that parent's name, its depth and the db. Name and depth do not identify a folder. Two accounts can both have INBOX.Work at the same depth, and one account can reuse a name in a different branch. The lookup then returns every child of every matching folder, and the walk goes down into those too. Whatever runs on the collected list, probably deletion or clean-up, reaches folders it should not.

Each Folder already carries its row id, so I will look children up by parent id through FolderDB, using a findFoldersByParentId query on the folder table's parent column. I need to check that the column is filled in when server folders are synced into the table. The rest of the loop stays the same. A test should set up two folders with the same name and depth, each with children, act on one, and check that the other's subfolders and mails are left alone. The self-defined folder delete and space clean-up tests also exercise this path.